Production shift model references cannot be used under a logistics site, even though the authoring rules are meant to allow them there. Aggregating or validating a DELLmiProductionShiftModelReference beneath a DELSCPLogisticsSiteRef should be accepted, just like the other operation and resource types in the site's compatibility list.

The authoring class builds a rules table that maps a parent type to the list of child types it accepts. For DELSCPLogisticsSiteRef it stores a compatibleOperation list of type names. One entry in that list is written as "DELLmiProductionShiftModelReference " with a trailing space. Type lookups probably compare names exactly, so the entry never matches the real type name, and shift models are treated as incompatible with the site. The fix is to remove the stray space so the string is the exact type name. I prefer fixing the literal to trimming on lookup, because only this one entry is malformed and trimming would hide future typos.

I'll check whether this same list, or a similar literal, is used for other parent types in the table, and look over the other strings for hidden whitespace. A test should ask whether DELLmiProductionShiftModelReference is compatible under DELSCPLogisticsSiteRef and expect yes.